The saved destinations screen misbehaves as you scroll through its list. A reused row can briefly show, or keep, the picture of a destination it no longer displays. If an image fails to load, the loading spinner keeps spinning forever. A recycled row may also show no spinner at all while its new image loads. Separately, the database cursor that fills the list is never closed, so resources leak each time the screen is built. Each row should show its own image, a spinner only while that image is loading, and the cursor should be released once read.

In `bindDestination`, the holder resets `mImage` to the placeholder and calls `volleyImageLoader.get` inside `runOnUiThread`, which runs at once because binding already happens on the UI thread. The returned `ImageLoader.ImageContainer` is thrown away. When a row is recycled before its earlier request finishes, that request's listener still fires and can put the old destination's bitmap into the reused `mImage`. `onErrorResponse` only prints the stack trace, so `mProgressBar` is never hidden on failure. Binding never sets the bar back to visible, so a recycled row whose bar was hidden earlier shows no spinner during the next load. This is probably also true after a success, though that part of `onResponse` still needs a look. The cursor `destinations` is walked with `moveToNext` and then left open.

I'll keep the container in a new holder field, `mImageRequest`, and call `cancelRequest()` on it before starting a new load. That detaches the stale listener and may also spare the network fetch. Checking the URL inside the callback would stop the wrong bitmap, but the unneeded request would still run. Volley may call back immediately inside `get` before the assignment completes. That is harmless, because only the container is stored and nothing reads it during that callback. I'll set the bar visible on every bind, hide it in `onErrorResponse`, and close the cursor right after the loop.

A test should scroll the list quickly over slow or failing image URLs. It should check that each row ends with its own image or the placeholder, and that no spinner is left running after an error. It should also check that the cursor is closed once the list is filled.